The allowed frequency range (0 to 9999) and charge range (0 to 100) are written out as bare numbers in many places: the data codecs, the preset codec, energy conversion and the tooltip hint check. The limits should be defined once and used everywhere. That keeps the places from drifting apart and makes a range easy to change.

Right now WalkieTalkieData's CODEC decodes frequency with Codec.intRange(0, 9999) and charge with Codec.intRange(0, 100). PresetEntry's codec repeats the 0 to 9999 frequency range. WalkieTalkieItem.energyFromCharge clamps charge with Math.max(0, Math.min(100, charge)), and both tooltip implementations show the charge hint when charge < 100. Each of these states the same limits separately, so changing one of them means finding every copy. Because the common logic package already has a WalkieValidation class, I am putting MIN_FREQUENCY, MAX_FREQUENCY, MIN_CHARGE and MAX_CHARGE there and pointing every site at them. A new holder class or a constant on the record would just add another place to look.

Behaviour must not change. The constants have to keep the current inclusive bounds, and the hint must still show only for charge strictly below the maximum. The 20 threshold for the warning colour is a display choice, not a validation limit, so it stays a literal. The codec's doc comment still names 0 to 9999 and 0 to 100 and needs to stay true. Any other hard-coded ranges, such as GUI input clamps, probably need a look as well. Tests should pin down the following: the codec rejects frequency 10000 and charge 101 but accepts the boundary values, and energyFromCharge clamps values below 0 and above 100.